Theme colour lookups are inconsistent across the app. Dialogs, item views and pages ask the dark-mode helper for the same roles under many different names: getTextColor, primaryTextColor, textColorPrimary, getDividerColor, dividerColor, getLineColor and others. The FeedbackDialog is one of these. Every screen should ask for primary text and divider-line colours under one agreed name, so that theming stays predictable and easy to maintain.

In FeedbackDialog's onRefresh, the root background uses getBackgroundColor. The title, the "feedback to" labels and the "not now" label use getTextColor. The three divider views (lineFeedbackTo, vDecLine1, vDecLine2) use getDividerColor. Other screens call the same roles primaryTextColor, textColorPrimary, getContentTextColor, dividerColor or getLineColor. So the helper probably has several accessors for one role, or they differ only by accident. I am settling on getTextPrimaryColor for primary text and getDecLineColor for decorative lines. I am keeping getBackgroundColor here and in the other dialogs that use it. I am renaming the call sites and not adding more aliases, because aliases are the cause of the drift.

The old names have to go from every caller, or the build will break once the helper drops them. That covers the other dialogs, the item views, the pet fragment and the walk report adapter. I still need to check that getTextPrimaryColor returns the same value getTextColor did, and that getDecLineColor matches getDividerColor, so that nothing changes visually. A test should check that, in both light and dark mode, the dialog's text and divider colours match the values the helper returns for those roles.